The main menu's click handler names its two Intents `createNode` and `nodeChoose`. Neither name says it holds an Intent, and the two follow different word orders, which makes the handler harder to scan. Rename both to clear, consistent names without changing behavior.

In `MainMenu.onClick`, both menu buttons share one listener, and the switch on `v.getId()` picks the action. The create button builds an Intent for `EditorActivity` and starts it. The open button builds an Intent for `FileSelectActivity` and starts it with `startActivityForResult` using request code 0x00000100. The locals `createNode` and `nodeChoose` suggest node objects rather than Intents, and one puts the noun first while the other puts it last. I'll rename them to `createIntent` and `chooseIntent` so both pair an action word with the type.

Each variable is declared in its own case and used only on the next line, so the rename stays local to this method. I don't plan to extract the request code into a constant here. That would widen the change, and the host activity's `onActivityResult` probably relies on the same value, so it should be handled separately. No behavior changes, so I don't need a new test. The existing button flows should launch the same activities with the same request code.